The start of navigateAndFight in ShamanBot builds several WorldPoint and WorldArea objects that are thrown away, and it builds the fight area twice. This makes the routine harder to read. The routine should read cleanly and behave exactly as it does today.

Today navigateAndFight opens with two WorldPoint constructions whose results are never stored: one from constants[8], constants[9], constants[10], and one from constants[8], constants[9], constants[0]. It then builds shamanArea from constants[11] through constants[14] on plane constants[0]. Right after, it builds an identical WorldArea and discards it. Finally it assigns shamanArea to fightArea. From what the method uses here, only fightArea, approachArea and approachPoint matter. The rest is dead construction that makes readers wonder whether it is meant to do something.

I'll build fightArea directly with the same arguments and drop the unused objects and the shamanArea alias. This is a cleanup and not a rework. Behaviour stays the same as long as the WorldPoint and WorldArea constructors have no side effects, which I should still confirm. I also need to check that nothing later in the method refers to shamanArea, since that name goes away. No test needs to change. Any check would only need to confirm that fightArea still covers the same tiles on the same plane.